The DAO method that inserts a new routine and its exercises is called renameRoutine, though it renames nothing. Its default body and that of the save-routine-changes path live in an unclearly named helper, as single-letter methods that also sit beside unrelated app helpers. Callers and readers get misled. The wanted outcome is names that say what each method does, with no change in behaviour.

Today RoutineDaoImpl.renameRoutine wraps a call to k.s.m_2.e in RoomDatabaseKt.withTransaction. That call inserts the routine and then its exercise rows, so the method actually creates a routine. The update path calls k.s.m_2.r the same way, and SessionStore's completeSession calls m_2.a. The helper's own doc says it is a merged holder that mixes these DAO bodies with unrelated app helpers. Renaming only the DAO method would leave the opaque helper in place. So I'm moving the three DAO bodies into app.data.dao as DaoDefaults, with createRoutine, saveRoutineChanges and completeSession. The transaction wrapping and argument order stay the same.

Everything that points at the old names has to move with it. That covers the IxroTixDao interface and its doc. It covers each continuation's invokeSuspend re-entry, and those stored fields get readable names too. It also covers SessionStore, CreateRoutineCoroutine and DatabaseTest. The Android helpers that were in m_2 still need a home, and I need to check where they go. The existing DatabaseTest should still pin down the key behaviour: after createRoutine, the routine is listed with its exercise names in list order.